On the search results screen, each result page (topics, users, games, collections) reports its result count to the tab strip through a different callback. The topic page uses a generic count callback that does not say which tab the count belongs to. Each tab's title should show its own page's count, with all pages reporting to the tab strip in one consistent way.

Right now ResultTopicThemeView holds a ResultCountListener and calls onResultCount with the response's total size. It reports that count right away, before the posted list update runs. The other pages each use their own type: ResultUserView uses TotalCountListener.onTotalCount and ResultCollectionView uses AvgConfig.setTotalSize. ResultProductView also calls onResultCount. With two pages sending counts through the same unnamed method, the tab strip cannot tell whether a count is for topics or for games. I am giving every page one shared interface in this package, with a separate update method for each tab. The topic page calls updateTopicTitle, and the host routes each count to the right title. Keeping a separate listener type per page would leave DynamicSearchResultView implementing four unrelated interfaces, and the ambiguity would stay.

The new methods take an int. So SearchTopicThemeBean's totalSize becomes an int as well. At the same time I am removing the unused state and data fields from the list items. The null check on the callback stays, and so does the early report before the posted update. Whatever builds these pages needs a look so it passes the new type. A test should check that a topic response updates only the topic tab's title with the server's total, and that a null callback causes no crash.